The upload request body logs through a class whose name and single-letter methods (`a_2.c`, `a_2.e`) make it unclear which log level each call uses. Logging here and in the related upload and download code should use the project's standard, readable logging API, with the messages kept as they are.

Today `ProgressRequestBody` logs in three places. The constructor calls `a_2.c` with the content length inside a try/catch, because `delegate.contentLength()` may throw. In that catch it calls `a_2.e(e, ...)`. The write path's `IOException` handler also calls `a_2.e` before `attachment.markFailed()` and `listener.onProgress(attachment)`. I'm switching to Timber. Going by the sibling files, `c` maps to info, `b` to debug, `a` to verbose, and `e` to error. So here the constructor uses `Timber.i`, and both failures use `Timber.e(Throwable, String, args)`.

I'm not adding a wrapper around the old class. That would keep the unclear names alive, and the other files are migrating the same way. The format strings, their arguments, the try/catch, and the failure handling stay exactly as they are. `EncryptedRequestBody`, `DocumentUploadListener` and the downloader need the same swap. The remaining uses of `h.a.a_2` in the project still need a check. A test can plant a recording Timber tree. It should pin down that construction logs the content length at info, and that an `IOException` during write logs an error carrying the throwable, then marks the attachment failed and notifies the listener.